The attribute merge-and-filter test class covers merging, tag filtering and text direction. It says nothing about how a MapAttributeSet behaves once it has a resolve parent. We want tests that pin down that contract. A child set should read inherited values through its parent and match them in containment checks. It should report only its own keys as defined. A copy should compare equal to the child. Dropping the resolve link should stop the inheritance. Without these tests, a regression in style resolution could go unnoticed.

The test class today has checks for AttributeMerge, HtmlTagFilter and TextDirection.withDirection. MapAttributeSet is used nowhere in it, so nothing pins down how resolve parents behave for that set. I want one more test method. I also want to update the class comment so it states the contract. No production code changes with this, so the test records behaviour the set is expected to have now, and I should confirm the assertions hold when I run it.

The scenario is a parent holding ALIGN "left" and a child holding only ID, with the parent set via setResolveParent. Three checks follow on the child. getAttribute(ALIGN) should return "left" through the parent. isDefined(ALIGN) should be false, because the key is not the child's own. containsAttribute(ALIGN, "left") should be true, which follows the Swing AttributeSet convention that containment resolves through the parent. Next, I copy the child into a fresh set with addAttributes and assert equality. That probably works because the ResolveAttribute entry is copied along with ID, so the copy keeps the same parent.

Last, removing StyleConstants.ResolveAttribute from the child should cut the link, so getAttribute(ALIGN) becomes null. This is the edge case that shows the parent is held as an ordinary keyed entry and not in a separate field. I need to import MapAttributeSet. StyleConstants, assertFalse and assertNull are probably already imported, since assertNull is imported and the existing tests likely use the others. I'll check that before building.